Cleaning up a home's patch storage deletes the storage directory of a patch that is installed but inactive, because cleanup treats only active patches as installed. An inactive patch's storage should survive cleanup just like an active patch's, since the patch is still in the home.

Today OUSession.cleanup asks the generic inventory for getInstalledPatches and keeps only the <patch ID>_<anything> directories whose ID matches one of those entries. Everything else goes, apart from lock files. An inactive patch is still part of the home, but it probably does not come back from getInstalledPatches, so its storage directory is treated as orphaned and removed. My fix is to also fetch getInactivePatches and merge both arrays into the single installed array the rest of the loop already uses. That way the matching logic stays as it is and only its input widens. I am also updating the method comment to say "active or inactive".

In the test, the home() fixture needs an extra patch 1004 marked active="false", plus a 1004_2024 directory in .patch_storage. After cleanup that directory must still exist. The existing checks stay: 1001_2024 survives, 2002_2024 is removed, and patch_locked is left alone.